The fragment callbacks and base-class hooks have names like createData, onScanFinished, drink, hang and hung that don't say what they do. onScanFinished is even called for intermediate scan values, not only the last one. Rename them to descriptive names so readers can follow the scan and result flow without guessing.

BatteryOptimizeFragment overrides createData, which only returns this as the BaseView the presenter attaches to. The name suggests building data, so getPageView fits better. It also overrides onScanFinished(int data), which is called with values other than 6 and ignores them: the animation keeps playing and cleaning stays true. Only 6 stops the lottie animation and clears the back-press block. The call isn't really "finished", so onScanStep(int step) describes it honestly. The javadoc on cleaning names the callback, so it has to change too.

createData is abstract in BaseLazyLoadFragment, so every subclass must rename together: Home, Personal, Result, SecurityTest, the Wifi list and state fragments, Garbage, Memory and Network. The view interfaces that declare onScanFinished, drink, hang and hung probably need matching renames, and so do the presenters that call them. Those still need a look. Behaviour must not change: a test should confirm that only step 6 cancels the animation and resets cleaning.